Request codes for startActivityForResult are bare numbers (1001 to 1005) repeated across many screens, including the logistics account picker in ChargeListFragment. Launch and result checks must agree by coincidence of literal values. We want each code defined once in a shared, named place so screens cannot drift apart and readers see what each code means.

Right now ChargeListFragment starts LogisticsAccountSearchActivity with the literal 1004, and onActivityResult tests requestCode == 1004 before reading the "account" parcelable. A comment even warns that the two must match. ChargeRecordActivity checks the same 1004 for the same picker. Other screens use 1001, 1002, 1003 and 1005 the same way. So I'm moving these into named constants on IntentUtils. It's already imported here and already the launch helper for these screens. Other options are a constants class per feature or a Java enum, but Android request codes must be plain ints. A static final int can also serve as a switch case label, which ChooseServiceActivity and ChargeRecordAllActivity need.

The numeric values must stay the same so behaviour doesn't change. This matters most where one screen launches and another receives, or where the same code is checked in several places. Examples are 1001 in LoginActivity, ForgetPasswordActivity and SecurityCodeActivity, and 1002 in PrintSettingActivity and WXEventModule. Any launch sites still using literals need a look. A test should confirm that picking an account here still updates the title and reloads the data.